When the onboarding end is triggered more than once for the funding calculator's edit-condition step, each trigger adds another observer on the conditions load state. One load then completes the step several times. The step should complete once per view, and should still work after the view is recreated.

Today `onOnboardingEnd` in `FundingCalculatorEditConditionFragment` registers a fresh observer on `conditionsViewModel.loadState`, scoped to `viewLifecycleOwner`, every time it runs. Each observer calls `getViewModel().completeStep(...)` when the state changes. If the base class or the user fires the end callback twice, for example by tapping finish twice, the observers pile up. A single success then reports completion, or an error, more than once. The observers die only with the view lifecycle, so nothing clears them in between.

I'll guard with a private boolean in the fragment. The first call sets it and registers the observer, and later calls return early. I considered removing observers before adding one. A flag is simpler and doesn't touch the LiveData contract. Because the observer is tied to the view lifecycle, the flag has to be reset in `onDestroyView`, next to `binding = null`. Otherwise a recreated view could never observe again. A test should call `onOnboardingEnd` twice, emit one state, and check that `completeStep` runs once. It should also check that observation works again after the view is destroyed and recreated.